The idle screen's Dagger subcomponent cannot get its dependencies. Its nested Module class and its two provider functions are not recognised by Dagger, so the interactor and the Swipr delegate cannot be injected into IdleFragment. The graph should build and inject them.

IdleViewComponent is a Subcomponent whose nested Module class takes the IdleFragment in its constructor. It defines provideIdleStateInteractor, which builds the interactor from DriverStateManager, IdleStateRepository and an IO Scheduler. It also defines provideSwiprDelegate, which binds the fragment to the interactor. Neither the class nor these functions carry any Dagger annotation. To Dagger they are plain Kotlin, so nothing in the subcomponent provides IdleStateInteractor or the SwiprBinding delegate, and injecting IdleFragment fails at compile time. The fix is to mark the class as a Dagger module and each function as a provider. I'll use the fully qualified dagger.Module annotation because the class is itself named Module, and a bare import would clash with it. Provides gets a normal import.

I also need to check that the subcomponent's module list references this class. Binding with an abstract Binds method isn't an option here. The module is constructed with the fragment instance, and the providers do real construction work rather than type aliasing. A test should confirm that the graph compiles and that IdleFragment receives a non-null interactor and delegate.